In the collection screen, the video tab's select-all, share and delete toolbar actions go through video list methods whose names do not match what they do. That makes the handlers hard to read and easy to break. Each method's name should say what it does, without changing behavior.

In the toolbar click handler, the video branch of each action calls a method whose name says something else. Select-all calls setSelectMode, which really calls mAdapter.selectAll. Share (R.id.P0) calls resetSelection, which really calls mAdapter.shareSelected. Delete (R.id.w0) calls notifyAdapterChanged, which really calls mAdapter.confirmDelete. The behavior is correct, but anyone reading the handler would think share clears the selection and delete only refreshes the list.

I'll rename the three VideoListFragment methods to selectAll, shareSelected and deleteSelected, and update the calls here. That matches the screenshot branch's shareSelected and deleteSelected, so each branch pair reads in parallel. Select-all stays slightly different from setAllSelected. I won't make the names uniform through a shared interface, since keeping this a pure rename keeps the risk low. The bodies keep delegating to the same adapter calls, so behavior stays the same. Any other callers of the old names still need a search so they are renamed too. A test can simply check that each toolbar id, on the video tab, reaches the matching adapter call.